The group-splitting logic has fallen out of step with the data stores it relies on. The location, customer, tracking, member and household stores now expose their lookup, copy and delete operations under different names, so this class no longer builds. Until it does, users cannot split a person out of a group or household. Splitting should work exactly as before: copy the address, move or drop the person's customer record, clear the person's tracking and membership rows when they are not kept, and delete an emptied household with its tracking data.

Today the splitter copies the household's location with `locStore.copy` and looks up customers with `customerStore.findByGroup` and `findByPerson`. When it has to create a customer it takes a code from `newCode`. It clears a person's rows with `removeByPersonId` on the track and member stores, and when no members remain it calls `removeByHouseholdId` and `houseStore.deleteById`. The stores now name these operations differently, as seen in the matching renames elsewhere such as `getOrCreateForPerson` and `getCustomerRecord`, so these calls no longer resolve. I'm switching to the current names: `copyLocation`, `findByGroupId`, `findByPersonId`, `nextCustomerCode`, `deleteForPerson`, `deleteForHousehold` and `deleteHousehold`.

The member store is the exception, because I'm not pointing it at a renamed helper. I plan to use the generic `deleteWhere(null, "grm_person_id=?", person.f_id)`. It is a parameterised condition, unlike the concatenated condition already used with `getWhere` for trades in this method. I still need to confirm that `grm_person_id` is the right column on the member table and that `deleteWhere` takes bound arguments in that order. Everything else keeps its shape. `keepPerson` still decides between clearing `cst_group_id` and deleting the group's customer. A missing person customer is still created with the NORMAL rank. The household is still removed only when `membersWithoutThis == 0`.

Because this is meant to be a rename with no change in behaviour, each renamed method must do what its old name did. In particular, `nextCustomerCode` must still hand out a fresh code, and `deleteForPerson` and `deleteForHousehold` must remove the same tracking rows as before. I should also check that `findByGroupId` still returns a record for a newly created group, because `newCustomer` is used without a null check. Tests should split with `keepPerson` both true and false. They should check that the location is copied, the person's customer gets the group id, and tracking and member rows are gone only when the person is not kept. They should also check that removing the last member deletes both the household and its tracking data.